The thumbnail-loading code in LocalContactsViewModel is hard to read. The content resolver is held in a variable called image1, which is misleading, and the API-level check uses the bare number 28. The code should make its intent obvious without changing behaviour.

Right now the thumbnail block takes Main.get().contentResolver and stores it in image1. It then branches on Build.VERSION.SDK_INT < 28. Below that level it calls MediaStore.Images.Media.getBitmap. Otherwise it builds an ImageDecoder source and decodes it. The name suggests an image, but the value is a ContentResolver. The comment above the branch has to explain that 28 means the release where ImageDecoder arrives. I'm renaming the variable to contentResolver and comparing against Build.VERSION_CODES.P. That constant is 28, so the threshold stays exactly where it is and the comment still reads correctly.

This is purely a readability change. Both branches and the surrounding try/catch keep the same logic, so a contact whose thumbnail fails to load still ends up with a null thumb and keeps its thumbUri. No other call sites are involved. Any existing test should pass unchanged. It should cover the decoder choice on each side of P and the null thumb on failure.